On the order detail screen, paperless orders with an unused status should hide the code actions. Today that never happens, so the actions stay visible. Separately, cancelling out of the barcode screen with no result data crashes the fragment. Both should behave correctly.

In the paperless branch, the fragment compares the status string `str` against `OrderEnums.OrderStatus.Unused` with `equals`. That compares a String to an enum constant, so it is always false, and `showCodeActions(false)` never runs. The string itself is also wrong: the presenter passes `getOrderTypeDesc()` into `showLoading`, not the status. I'll have the presenter pass `getOrderStatus().toString()` and compare against `Unused.toString()` in the fragment. That way both sides use the same enum text. The alternative is to pass the enum itself through `showLoading`, but that would change the view interface signature, so I'm keeping the string.

In `onActivityResult`, the `RESULT_CANCELED` case calls `data.getStringExtra` directly. Cancellation often arrives with a null intent, which causes a NullPointerException. I'll guard for null and show no failure in that case.

Tests should cover three things:
- an Unused paperless order hides the code actions;
- other statuses leave them visible;
- a cancel with null data doesn't crash.